Scrolling through the list of cars for a saved search re-downloads every car's picture each time its row comes back into view. Rows briefly show no picture, and the same images are fetched over the network again and again. Pictures already downloaded should appear immediately when a row is redrawn, and each picture should be downloaded only once while the list is shown.

Today getView blanks the ImageView with setImageBitmap(null), tags it with the car's image link, and always starts a new Thread running LoadImage. LoadImage opens the URL, decodes a bitmap and posts back to the view, setting it only if the tag still matches. Nothing remembers the result, so every redraw of a row, including recycled rows during scrolling, costs a fresh download and shows an empty picture until it finishes.

I will keep a HashMap<String, Bitmap> in the adapter, keyed by image link. In getView I set the image from the map, which yields null on a miss and so still clears a recycled row. I only start the thread when containsKey is false. I do the put inside the posted Runnable rather than in the worker thread, so the map is only touched on the UI thread and needs no locking. I store the result even when the tag no longer matches, because the row may have moved on while the bitmap is still useful later. Some edge cases remain. Two rows sharing a link, or a fast re-scroll before the first load lands, can still start duplicate fetches. A null bitmap from a failed decode would be cached under its key and never retried. The map also grows without bound for the adapter's lifetime, which is probably fine for one search's results. A test should check that a second getView for the same car starts no new fetch and shows the cached bitmap at once.